Our analytics calls go through an SDK entry point with single-letter names (o.r, o.s, o.v, o.w, j_2.b). Nobody can tell from a call site whether it logs an event, identifies a user or records a purchase. Call sites, starting with registration completion, should use readable, descriptive calls so the tracking code is maintainable.

In NewRegisterActivity, after registration succeeds, I log af_complete_registration through EventTracker and then call o.r("fb_mobile_complete_registration") on com.alrerio.android.o. The name says nothing about what it does. The same class elsewhere is called as o.s(name, params), o.w(id, json) and o.v with a j_2.b builder. I'll move the SDK to a readable surface: Tracker.trackEvent for plain events and events with parameters, Tracker.identify for users, and Tracker.trackPurchase fed by PurchaseEvent.Builder. I'm renaming in place rather than wrapping the cryptic class in a local helper, since a wrapper would leave the unreadable API still reachable.

Here I only swap the import and replace o.r with the one-argument trackEvent. The event string and the Admitad and EventTracker calls around it stay the same. Other classes need the matching change: product detail, order creation, sign-in and pay result. I still need to check the rest of the project for remaining references to o or j_2. A test should confirm that registration completion still emits exactly "fb_mobile_complete_registration" through trackEvent.